Screen-capture consent tests depend on their run order. The refused-consent case has to run before the granted-consent case, because AirView stays running in the JVM once consent is given. Today that order rests only on JUnit's default method ordering, which is deterministic but not something the code can control. The order needs to be explicit and guaranteed so the suite cannot quietly break.

The granted-consent test calls host.standby() with consent and leaves AirView up for the rest of the JVM. The refused-consent test sets the "grant" property to "false" and expects neither a screenshot nor AirView. A comment on the granted test says it runs after the refused case because of JUnit's default order. That default sorts by a hash of the method names, so it is stable but arbitrary. Renaming either method, or adding another, could flip the order, and the refused test would then see a leftover AirView. Tearing AirView down in the @After might be cleaner, but I don't know if it can be stopped cleanly. Fixing the order is the smaller and more certain step.

I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Under name order, withoutCaptureConsent… would sort after withCaptureConsent…, because 'C' comes before 'o'. That is the wrong way round. So I'll rename the refused test to start with "refused", which sorts before "with". I'll move the ordering note from the granted test's comment up to the class Javadoc, since it now describes a class-level rule. The test bodies stay the same. Anyone who adds a test here later must choose its name with the sort order in mind.